The quantity field on each row of the partner order summary list misbehaves. Typing something that is not yet a complete number, such as a lone decimal point, can crash the app. Because rows are recycled while scrolling, editing one row's quantity can also change the stored quantity of other cart items that were bound to that row earlier. Quantity edits should only ever affect the item currently shown in the row, and partial or invalid input should be tolerated without crashing.

Each time the cart view holder binds an item, the code calls `addTextChangedListener` on `cartItemQty` with a new anonymous `TextWatcher` and never removes the old one. A recycled holder therefore piles up watchers, each holding its own captured `item`. One keystroke fires all of them, and every stale watcher may call `setQty` and write its old item through `partnersCartDao().update`. The watcher also calls `cartItemQty.setText("")` on one branch, which fires every watcher again. Separately, the else-if condition compares `item.getQty()` with `Double.parseDouble(s.toString())`. The only guard before that is a check for the empty string, so text like "." or "-" probably throws `NumberFormatException` and crashes inside `afterTextChanged`.

For the leak, I keep the current watcher in a field on the holder. On bind I remove the previous one, build the new one, then attach it. That way each holder has exactly one live watcher, tied to the item it currently shows. I prefer this to moving the watcher into the constructor, because the watcher captures `item` and much of the bind logic, and restructuring all of that would be a bigger change. For parsing, I add a small helper that returns a fallback when the text cannot be parsed, and I pass `item.getQty()` as the fallback. Unparseable text then compares equal to the current quantity, the condition is false, and the inner `Double.parseDouble` in `setQty` is only reached for text that already parsed. The `^0` check stays as it is.

Tests should check three things. After a holder is rebound from item A to item B, typing in it updates only B. Typing "." or "-" does not crash and leaves the stored quantity unchanged. A valid number still gets persisted.